The main screen leaks database cursors and file streams. Several queries made during startup, the staged-data migration and the home-page checks are never closed, and the backup copy routines leave their streams open if a write fails. Each launch also copies every staged notification into the main database, so rows that are already there pile up as duplicates. When today's date lookup returns no cursor, the activity finishes but keeps running its setup. Some notification extras can be null when passed on to open matrimony. I want these leaks, the duplicates and the after-finish work fixed so repeated launches stay stable.

In the migration step, the code reads every row of notify_saved from appSettings and inserts each one into myDB1 with execSQL. It then deletes the staging table. The comment says the copy includes rows left from earlier runs, and nothing checks whether myDB1 already holds the same notification. A row that gets staged again, or that survives an interrupted run, is copied once more each time. The cursors used here are never closed: ns, nx, the notes cursor cnt, and the cursor behind the dialog title. Neither are the home-page cursors: the date lookup, cursor2, and the ones that set firstButton and adButton visibility. On a path that runs on every launch, they hold native resources until finalization, and that is a known way to get "cursor window" failures.

For the duplicates, before each insert I will query myDB1 for a uid with the same title and message, passing them as bound arguments, and insert only when that lookup comes back empty. I match on title and message, not on id. The id comes from the staging database and probably is not the key myDB1 cares about. The duplicates a user sees are notifications with the same text. One edge case: getString can return null, and calling toString on it gives the literal "null", so a null title only matches a stored "null". I accept that for now. Each per-row lookup cursor is closed inside the loop, so a large staging table does not pile up open cursors.

Closing the other cursors is mostly a matter of where. On the date lookup, the cursor is only used for its count. I will take count > 0 into a boolean, close the cursor at once, and branch on the boolean. That way neither branch has to remember to close it. cursor2 is closed after its update, before the shared preference is written. For the dialog and button cursors I close each one right after the if/else that reads it. I still need to check that nothing later in those methods reads from them.

For the backup copies, both the plain file path and the MediaStore path open an output and an input stream and never close the input. The output is closed only when the copy runs without an exception. Wrapping both in use closes them on every path, including the IOException that the catch already logs. openOutputStream can return null, and use accepts a nullable receiver, so the existing non-null assertion inside the loop stays as it is.

In the branch where the date cursor is null, the code resets the DB_MOVE flag and calls finish(). Execution then falls through to the rest of onCreate's setup on an activity that is going away. A return right after finish() stops that. At the openMatrimony calls, action and userId come from intent extras and can be null. I will pass an empty string in their place, which matches the empty strings already given for the other arguments.

A test should run the migration twice with the same staged notification and find exactly one matching row in myDB1. A staged row with new text should still be copied, and the staging table should be empty afterwards. Backups should still produce a complete copy on both paths. A launch with no row for today should finish without running the later setup. A notification intent without action or userId should open matrimony without crashing.